The Android 13 version checks in MainActivity compare SDK_INT against a bare 33, and one relies on a comment to explain it. I want these checks to read as self-explanatory named platform versions, so the intent is obvious and lint-friendly, with no change in behavior.

MainActivity checks Build.VERSION.SDK_INT >= 33 in two places. One picks between registerReceiver with RECEIVER_NOT_EXPORTED and the permission-based overload for the SimpleReceiver listening to MESSAGE_FROM_MILEDOR_MSG_LISTENER_ACTION. The other gates permissionCheck(), where a Korean comment explains that 33 means Android 13. A reader has to know or look up that mapping, and static analysis probably handles a named constant better than a literal when reasoning about API-level guards.

Build.VERSION_CODES.TIRAMISU equals 33, so using it keeps the >= comparison identical on every device, including 33 itself. I keep the Android 13 note in the comment but drop the redundant "33:". This needs compileSdk 33 or higher, which RECEIVER_NOT_EXPORTED already requires, so no build changes are needed. Other bare API numbers elsewhere in the project still need a look. Behavior doesn't change: a test or manual check only needs to confirm receiver registration and the permission prompt still trigger on Android 13 and not below.